The byte buffer that command classes fill with outgoing payload and pass into their frames is named `receivedBytes`, which reads as if it held device replies. In DcOpenCloseCommand and the sibling commands, that misleads anyone maintaining them. The field should be named for what it actually is, the request payload sent to the device, with behaviour unchanged.

Today DcOpenCloseCommand allocates a 25-byte `receivedBytes` in its constructor. `fillDefaultPayload` writes '1' and '2' into the first two positions and '0' into indices 2 through 24. `buildFrame(true)` hands that array to `createActionRequestCMD` as the parameters of the write command. DcSwitchCommand does the same with a device id and version string. The other commands pass the field straight into `new CommandFrame(...)`. So in every use I can find, the array is outbound data, and the comment saying it is the received byte length is probably what the name misled someone into writing. The field is inherited from AbstractCalCommand, so the fix is to rename it there, to `requestBytes`, rather than add a second field or alias. An alias would leave two names for the same buffer.

Because the field is inherited, every subclass that touches it has to move at once or the build breaks. That includes DcSwitchCommand, PinParam, BackColorParam and the rest, plus any other users I still need to grep for. Only the name changes: the array length, fill values and frame construction stay as they are. A test should check that `buildFrame(true)` still produces the same 25-byte payload starting with '1','2' and followed by '0's.